The hit filter misbehaves in two cases. When the input is exhausted it still counts an "input only" line as a hit. Also, when the input keys are not strictly sorted, the container scan starts past earlier matching filter entries and misses them. Both cases give wrong match counts and results.

In the first loop, filterArt==1 means "input only, no filter" and increments rc. It fires whenever that mode is set, even when inLine is null because the input has run out. The nearby comment says a null key sorts after every non-null key, so a null inLine can still reach this branch and produce a phantom hit. I want to also require inLine != null.

In the container matching loop, containerSatz starts at containerStart, which is the first match from the previous input line. That assumes input keys only ascend. If the new inKey sorts before the entry at containerStart, every earlier match is skipped. So I resume from containerStart only when it is below containerLength and the entry there compares less than or equal to inKey under sintCompare with the same compareType. Otherwise I restart at 0. I prefer this to always scanning from 0 because it keeps the speed for sorted input. One edge case: containerStart may be -1 after a line with no match, and elementAt(-1) would throw, so I need to check whether that path can happen. A test should cover a descending key after a match, and the input-only mode at end of input.